The main frame wires its event handlers and the avatar click using bare integers (3011, 3016, 2019) as message codes. Nobody can tell what these mean without tracing senders, and a typo or a clash with another code would go unnoticed. Replace them with the named message codes already defined alongside the handler utility, so the intent is readable and sender and receiver visibly agree.

Right now the constructor path registers three EventProcessors with literal codes: 3011 opens SettingsPersonalInfoFragment and reloads the user display, 3016 only reloads the user display, and 2019 updates the notice count. The avatar click listener in initLeftMenu sends 3011 to HandlerKey.MAIN_FRAME when ClickableCheck.checkClickable() allows it. The pairing between that sender and its processor rests on a comment saying 3011 comes from the avatar click, which is fragile. I'll use HandlerUtil.MessageCode.GOTO_SETTINGS_PERSONALINFO, MAIN_UPDATEAVATAR and UPDATE_NOTICE_COUNT in their place and reword the comment to name the constant.

Before swapping, I need to confirm those MessageCode constants exist and hold exactly 3011, 3016 and 2019. If any value differed, messages from other senders that still use the raw numbers would silently stop reaching these processors. Adding new constants or renumbering is out of scope; this is a pure readability change with identical behaviour. Other call sites elsewhere in the project that send these numbers literally probably deserve the same treatment, but that can follow separately. A test would pin that each MessageCode value equals the old literal and that an avatar click still ends up showing the personal info settings.